On the search screen, tapping the search button does nothing, and the results the view model publishes are collected but then dropped, so nothing on screen reacts to a search. The button should trigger the search flow, and each result should reach the screen. This should follow the pattern the other activation screens already use, so the search screen stops being a dead end for users.

Right now `SearchFragment` sets an empty click listener on `btnSearch`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.searchResults` with an empty lambda, so every emission is thrown away. The grid spacing uses `18.dpToPx`. That extension, and the insets helper, probably need imports from the shared package in this file, so I am adding them along with the wiring.

The other activation fragments no longer use inline lambdas for clicks and flow collection. They pass a shared click dispatcher, built from an integer id and the fragment, to `setOnClickListener`. They pass a collector object to `collect`. The handling code then lives elsewhere and reaches into the fragment. I am doing the same here so the search screen is handled the same way as its siblings, and not inventing a one-off lambda.

I am passing id 16 for the button and 5 for the collector. What each id maps to has to match the dispatcher and adapter tables, and I still need to check those. That outside code has to reach the view binding. `binding` is a private delegated property, so I am exposing it through a plain accessor, `getBinding24()`. The companion's `delegatedProperties` array records the `binding` property for reflection, though the exact helper it calls is unclear to me.

Collection still runs only while the view is STARTED, so results are not pushed to a stopped view. A test should check three things: a tap on `btnSearch` reaches the right handler, an emitted result updates the screen, and nothing is handled after the view drops below STARTED.